The payment validation step on the card selection screen is out of step with the updated payment models. The invoice's wallet-balance field has been renamed, and the token name is now a structured value rather than plain text. The validation must keep passing the right token name and forward the current wallet balance into the payment details screen, so the flow builds and behaves as before.

Right now `ValidatePaymentLambda` has two jobs here. On the token path it passes `tokenName` straight into a call that also takes the context, the invoice from `viewModel.invoiceDataFromArgs` and `type`. On the wallet path, in both navigation branches to the payment details screen, it copies the invoice with `walletBalance` set from `viewModel.walletBalance.value?.toFloat()`. The invoice model now names that field `wallet`, so both `copy` calls have to use the new name. `tokenName` now probably holds several variants of the name, so I pass its `default` value to keep what the callee gets as before. Choosing a locale-specific variant would be a behaviour change that belongs elsewhere.

The null-safe `toFloat()` stays. If no balance has loaded yet, the invoice still goes out with a null wallet value, as it does today. Related code is moving too. The discount dialog callback now goes through `setInvoiceData` instead of assigning `invoiceData` directly, so other places that read or write these fields probably need a look. A test should check that both navigation branches carry the wallet balance in the invoice argument, and that the token call receives the default name string.